This contact-list background task still calls the old logging class, the old list helpers, the old contact-list mode enum and the old chat-list update helper. It also reads chat-list entries through the old property names. The surrounding UI code is moving to one logging helper and one set of list utilities, and the chat-list and contact-list types are being renamed. This file needs to follow, so it builds against the current APIs and the project stops carrying two parallel sets of helpers.

Behaviour must not change. That covers log tags and messages, contact sorting, where starred contacts are placed, the blocked-contacts and contact-point modes, and group-message update notifications.

This runnable dispatches on a type code. For code 2 it casts the manager's `chatLists` to `ArrayList<ChatList>` and walks the entries. For each entry that reports `isActive`, it logs `config.id` and asks `ChatListUpdates.updateMessage` for the replaced message. It posts `postEntriesChanged` only when that result is non-null. The contact-loading branch logs through `Logger` and compares `listMode` against `ContactListMode.MANAGE_BLOCKED_CONTACTS` and `PICK_CONTACT_POINT`. It sorts the full item list and the starred sublist with `ListUtils.sort(..., null)`. The default branch, for revoked messages, guards on `ListUtils.isEmpty(historyEntries)`.

Those names are the problem. The neighbouring fragments and runnables are switching to `UiLog`, `ListUtils2.sortList`, `ListUtils2.isNullOrEmpty` and `ListUtils2.listOf`. The chat-list entry now exposes `active` and `configuration`, the mode enum is `ContactsListMode`, and the per-entry update lives in `ChatListProcessor.updateMessageEntry`. If this file keeps the old names, it either stops building or keeps the retired helpers alive only for its sake. So I am doing a straight rename to the consolidated APIs, not adding compatibility aliases.

I am also dropping the explicit `ArrayList<ChatList>` cast. The loop only iterates, so it needs no concrete list type. The cast could only ever fail at runtime if the manager handed back some other list implementation. I should still check how `chatLists` is typed now and whether it can change while this loop runs. The old cast guarded nothing there either, but the question is worth a glance.

Equivalence needs care in a few spots. `ListUtils2.isNullOrEmpty` must treat null and empty exactly as `ListUtils.isEmpty` did, or the revoke branch changes when the entry list is missing. `sortList` with a null comparator must fall back to the same natural ordering as the old `sort`. Otherwise contacts reorder, and the starred block lands elsewhere. That placement is decided by `indexOfFirst` on the first non-header item, falling back to index 0. `updateMessageEntry` must keep the contract the comment relies on: it returns null when the list has no matching item, so nothing is notified. `ContactsListMode` has to carry the same two constants the comparisons use, and the `BitUtils.hasFlag(showContacts.flags, 8L)` test stays untouched. Every log call keeps its tag, method name and message text, including the existing "millisecons" typo, so log filters keep working.

Beyond this file, every other caller of `Logger`, `ListUtils`, `ContactListMode`, `ChatListUpdates` and the old entry properties has to move in the same sweep. Some, such as the composer fragment and the dispatch runnables, still use them. Once nothing references the old classes, they can probably be removed, but I will confirm by searching rather than assume.

A test should pin down four things. First, a group-message update notifies only active chat lists, and only when the processor finds a matching message. Second, sorted contacts and the starred block come out in the same order as before. Third, the blocked-contacts mode still adds a volatile entry for each blocked URI with no matching contact. Fourth, the revoke path skips processing when the history list is null or empty.